When a driver finishes a ride, the app cannot complete it unless the geocoder returns a full address. If no address ever comes back, it keeps retrying and the ride is never recorded. If the address has only one line, it breaks. Either way the driver is stuck on the finish screen. The ride should always be recorded: with the address when there is one, otherwise with the coordinates of the end point.

Right now Finalizar_Carrera_Activity loops on dameDireccion while direccion is null, with no upper bound, so a geocoder that never returns anything blocks the finish forever. When an Address does arrive, the record built for the server always joins getAddressLine(0) and getAddressLine(1) with "- ". A one-line result probably yields a null second line, and calling toString on it fails. I'll cap the retries with the existing contador at 3. If direccion is still null, I send posicionFinal.latitude + "," + posicionFinal.longitude. I only append the second line when getMaxAddressLineIndex() is above 0. I'm keeping the retry loop rather than dropping it, because a transient geocoder miss is common and a couple of retries is cheap. While I'm here, I parse the cost once before building the dialog and show "El costo no es válido" on NumberFormatException instead of letting Double.parseDouble fail inside the message.

The test should cover both edge cases end to end through Geocoder_de_prueba. First, with no addresses, finishing a ride accepted near CERCA must record a "direccion" equal to CERCA. That assumes CERCA is the "lat,lng" string of the final position, which I still need to confirm. Then the activity must be finishing and the driver available again. Second, accept the next request and finish with a single-line Address "Calle 23 y L". The recorded direccion must be exactly that text, with no trailing separator. A small helper drives finishing with the given geocoder results and returns the direccion of the newly recorded entry.